Dialog code across the app refers to the appcompat dialog class by the unclear name `androidx.appcompat.app.d_2`, not by the real `androidx.appcompat.app.AlertDialog`. The wanted outcome is that every declaration, subclass and return type uses the proper AlertDialog type, so the code reads clearly and resolves against the real library.

In the habit-complete onboarding step of OnboardingNavigator, the local `dialog` is typed as `androidx.appcompat.app.d_2`. It receives the result of `textBuilder.build()` and is then passed into `TaskDispatcher2`. The name `d_2` is unclear and is not the appcompat class the code means. The same name shows up all over the dialog code: subclasses such as GoalCompletedDialog, FreshStartDialog, DownloadDialog and the Kotlin dialogs, the fields in DialogsPresenter and InAppMessageBuilder, and the return types in MessageDialogBuilder and AlertDialogs. A fix in one place would not compile against the others.

So I am renaming every use to `androidx.appcompat.app.AlertDialog`, including the imports, superclass lists and signatures, with no aliasing. This site uses the fully qualified name, so it needs no import change. Other files that still use `d_2` need a look as well, for example any `g_2`-style names next to the imports. A test here only needs a compile check, plus a check that the onboarding dialog still builds and shows as it did before.